In the basketball tab, every time the user leaves the tab and comes back, the top banner, the middle section and the bottom recommendation list all reload from page 1. Any further pages the user had scrolled into are discarded and the list jumps back to the start. Returning to the tab should keep the sections and pages that are already loaded and send no new requests.

In `setUserVisibleHint`, when the fragment becomes visible and `isFirstLoad` is true, it sets `refreshflag` and resets `page` to 1, then reloads. `isFirstLoad` starts false, so a hint that arrives before `initData` has found the views sends nothing. The problem is in the three reply callbacks. `FindTopBanerInfoList`, `FindMiddleInfoList` and `FindBottomInfoList` each set `isFirstLoad=true` unconditionally as soon as a reply arrives, whatever its error code. That re-arms the visibility branch after every load. Each later return to the tab therefore passes the check, forces `refreshflag` and page 1, and the refresh path replaces the content that is already loaded.

My fix is to stop the callbacks from touching the flag at all. I prefer that to adding a second guard inside `setUserVisibleHint`, because the callbacks are the only thing re-arming it. Removing those three assignments makes the first load a one-time event. I still need to confirm that the first load path itself clears `isFirstLoad`, since the updated comment depends on that. One trade-off is that if the first replies fail, coming back to the tab no longer retries, so a reload then depends on pull-to-refresh or the retry path, which I should check. A test should load page 2, switch tabs away and back, and assert that no request is sent, `page` keeps its value and the list is unchanged.